The home screen cannot open a product's specification, and the invite entry only reports that it is not ready yet. Opening home with the page extra "specification" should show the product's details, either from a passed "model" or loaded from the server by "productId". The invite entry should open the invite dialog. Users need both to reach product specs and share the app.

HomeActivity reads the "page" extra only for "mall" and calls showMall when there is no saved state. Every other page value is ignored, and openInvite calls notReady. ProductSpecificationFragment exists, but its lifecycle overrides have unclear one-letter names such as b and a, and they call l(). Android would never call them, so the screen could not work even if it were hosted. I rename them to onCreate, onCreateView and onViewCreated, and use getArguments, getContext, getActivity and getLifecycle. I also add the getProductDetails endpoint and a parcelable ProductModel that holds only the details.

In HomeActivity I add a "specification" branch, guarded the same way as "mall", so a recreated activity does not stack a second copy. It passes the intent's extras straight through as the fragment's arguments. That way "model" and "productId" arrive without being copied one by one. Then it uses the existing show. Tests should check the rows loaded from the server, the no-data view for an empty or unknown product, and that a model's own details appear without any request.